The game-over screen methods in the UI controller hand back a stale fragment reference. If none existed yet, callers probably get null, so they cannot update or dismiss the game-over screen. Both the Robcoin path and the team path should return the fragment actually on screen.

Both showOGameOverFragment paths call the static OGameOverFragment.show with the activity, the current oGameOverFragment field and a TeamOverData. They throw away what show returns and return the field. The Robcoin path passes rank 0 and the game start time. The team path passes rank and user_time. Because show takes the fragment as a plain argument, it cannot reassign our field. So when show creates a fresh fragment, which is probably the case on the first game over when the field is null, the new instance is lost. Callers then get back null or an old instance. The fix is to store show's return value in oGameOverFragment before returning it. I'll do the same in both methods so they stay alike.

I could instead create the fragment in the controller before calling show. But show already seems built to create or reuse the fragment, so taking its return value keeps that logic in one place. I still need to confirm that show returns the fragment it shows in every branch, including when it reuses the one passed in. A test should pin down that both methods return a non-null fragment on first use, and that a second call returns the same reused instance rather than a different one.